Equality checks in `PresetMessagePhrase` and many other value classes go through `lpm.d`, a helper whose name says nothing about what it does. I want them to use the standard Kotlin null-safe equality helper instead, so each `equals` reads clearly and no longer relies on an opaque helper.

Right now `PresetMessagePhrase.equals` compares `phraseType` and then `localizedString` through `lpm.d`, and the two results are joined with a short-circuit `&&`. Judging from how it is used, `lpm.d` is a two-argument, null-tolerant equality check. Its name gives no hint of that, so anyone reading these `equals` methods has to look it up. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same job with a clear name. I am choosing a like-for-like swap over writing `Objects.equals` or inline null checks, because it changes no semantics, so null fields compare the way they do today. The same swap applies in the other value classes, for example `ChargerData`, `ContextKey`, the trait classes and `ResolverProvider`'s `Build.DEVICE` check.

Each of those files needs the `Intrinsics` import. I still need to check whether `lpm.d` has callers left anywhere before deciding whether to keep it. A test should pin down that two phrases with equal type and string are equal, including the case where both fields are null. It should also show that a difference in either field makes them unequal.